Rotating the phone, or having the app restored after the system kills it, while a dialog is open on the settings screen should not crash or leave a broken dialog behind. Today the camera info, appointment info, export and restore dialogs, and probably the gallery dialog, cannot be rebuilt by the system because each needs things it was created with. The explanation of the "time stamp on the first record" setting needs nothing, so it should reappear after recreation. The others should close quietly and leave the screen usable.

Several dialog fragments, including HintShowTimestampFirstRecordDialog, HintMessageCommonDialog, CameraHelpDialog and GalleryDialog, take required constructor arguments: the hosting BaseActivity, titles and messages, selected media and a callback. When the fragment manager restores its fragments after recreation, it builds each one through a no-argument constructor, and these classes have none. That is the failure. GalleryDialog also reads the shared preference helper from activity.application in a field initializer, so even a restored copy with a null activity would fail there.

A Bundle in the fragment arguments is the usual fix, but it cannot carry an activity reference or an onSentMedia lambda. Instead I will give every constructor parameter a default so the no-argument path works. In CameraHelpDialog and GalleryDialog the activity becomes a lateinit property set only when one is passed. GalleryDialog gets its preferences through PhoneTagsApp.instance. The dialogs that truly depend on their inputs dismiss themselves in onCreate whenever savedInstanceState is non-null, so a restored copy closes before its view is made. HintShowTimestampFirstRecordDialog does not seem to use its activity, so it only needs the default and is allowed to come back. I still need to check that nothing after that dismiss, in onStart or the view callbacks, touches the unset lateinit fields. The export and restore buttons may open other dialog classes that need the same treatment.

The test should open each dialog from the settings screen, recreate the activity, and check the child fragment manager. After recreation it expects exactly the timestamp hint dialog for its button, and nothing for btnCameraInfo, btnAppointmentInfo, btnExportFile and btnRestoreFile. Before each recreate it should idle the main looper for 300 ms so the search field's set-up has run.